The filter lifecycle code hard-codes its states as bare numbers: 8 means not configured, 5 means stopped, and 7 means running. The same numbers are spread across the filter base classes, the communication point handler and the system configuration code. They are hard to read and easy to mistype, and nothing in the code ties them to the states they stand for. I want every lifecycle check and assignment to refer to named states instead, with no change in behaviour, so the state machine can be read and kept consistent across components.

FilterBase tracks its lifecycle in an int field called state. The constructor sets it to 8. configure accepts only 5 or 8. On success configure moves the state to 5, and on a RhapsodyException it moves it back to 8. processMessage rejects anything other than 7. start refuses 8 and then sets 7. stop and delete drop 7 to 5. The only explanation of these numbers is a German comment in AbstractFilter, so the meaning lives in a comment rather than in the code.

FilterBase already implements SMEConstants, so I can use the named state constants from that interface directly and need no import. The values keep the same numbers, which means getState and anything that compares against it behave exactly as before. I'm avoiding an enum even though it would be stricter. getState returns int, StateManager turns strings into int states, and SystemConfiguration compares ints, so an enum would ripple through the public Filter interface. AbstractFilter does not implement the interface, so there I'll import SMEConstants and qualify the names. CommunicationPointHandler gets the same treatment. SystemConfiguration uses the names unqualified, and it probably reaches them through an interface it already implements, which I should confirm.

Most of this is a mechanical swap, so the main risk is pairing a number with the wrong name. The second risk is that the constants might not actually equal 8, 5 and 7. A test should pin those values and walk a filter through the full cycle. It should check that configure leaves the filter stopped, or back at not configured if doConfigure throws. It should check that start on an unconfigured filter throws FilterNotConfiguredException, that processMessage throws unless the filter is running, and that stop and delete return a running filter to stopped.